Several places in the scan code assign a value to a local variable and use it once on the very next line, or wrap an expression in redundant parentheses or braces. This is noise when reading the code. Tidy it so the code reads directly, with no change in behaviour.

In ManifestContentProcessor, the container-file branch computes DigestUtils.sha1Hex(content) into a local sha1 and then passes it straight to item.setSha1. Further down, content is initialised as ("") with parentheses that do nothing. The nearby comment explains why content starts empty, namely so that setItemContent's blank check leaves skipped cases untouched. That reason still holds, so the comment stays and only the parentheses go. I am inlining the digest call rather than reusing the variable elsewhere, because nothing else in the branch reads sha1. The same single-use-temporary pattern shows up in the digest utility, the Go lock reader, the Python requirements processor and the two NuGet processors, and it gets the same treatment there, while the Yarn v2 reader has a redundant brace block around an assignment. In the Yarn reader, the substring can reuse the already-computed hashIndex.

None of this should alter behaviour. Evaluation order stays the same: the digest is still computed after setItemContent and before the third-party flag is set. Existing tests for manifest and container processing should keep passing unchanged. A useful check is that an item's sha1 still equals the hex SHA-1 of the container content.